The tun2socks launcher's entry point is named `start2`, which hints at some other `start` that does not exist. Its body is also hard to follow, because the argument list, the optional udpgw and dnsgw addresses and the caught exception all have meaningless names like `arrayList`, `str`, `str2` and `e2`. Rename the entry point to plain `start`, update the VPN service that calls it, and give the locals names that say what they hold. Behaviour must not change: the same command line, the same optional flags and the same descriptor hand-off after launch.

Right now `Tun2SocksRunner.start2` builds the command line for `libtun2socks5.so` out of the netif address, the netmask, the socks server, the MTU, a socket path under the files dir and log level 3. It adds `--udpgw-transparent-dns` when that option is enabled, and adds `--udpgw-remote-server-addr` and `--dnsgw` only when their addresses are non-null. It then starts the process, spawns a thread with `ListFunction(14, this)`, and calls `sendFileDescriptor()`. Any exception is caught and its stack trace printed. The logic is fine. The problem is readability: the "2" suffix points to no other method, and the generic local names make the flag handling hard to check. The same cleanup is going on in `PdnsdRunner`, so this runner should match it.

This is a rename only. The method becomes `start`. `arrayList` becomes `command`, `str` becomes `udpgwServer`, `str2` becomes `dnsgw`, and `e2` becomes `e`. I considered restructuring further, for example pulling out the flag assembly or replacing the oddly named `ListFunction(14, this)` thread. But I'd rather not change behaviour in a naming pass, and the purpose of `ListFunction` is unclear enough that I'd leave it alone for now. Order stays identical: the process starts first, then the thread, then the descriptor is sent, so a start failure still skips sending.

The call site in `DtVpnService` has to move from `start2()` to `start()`. I'll also search the project for any other caller or reflective use of `start2`, since a missed one would fail to compile or break at runtime. A test should pin down the command list in three cases: both optional addresses null, both set, and transparent DNS on or off. It should check that the arguments appear in the same order as before and that `sendFileDescriptor` is reached only after a successful start.